QuickActionsActivity has some code noise that makes it harder to read. In the notification check, the activity's intent is copied into a local variable of the same name, which shadows the property and adds nothing. The status panel spells out full package paths for java.time types, Locale, Build and AlarmManager inline. The file should read cleanly, use short type names consistently and stop triggering shadowing warnings, while behaving exactly as it does today.

In onCreate the try block starts with `val intent = intent`. That only re-reads the Activity's intent property into a local with the same name, so the following `intent?.action == ACTION_NOTIFY_NEXT` check works the same without it. Dropping the local removes a shadowing warning and leaves the null-safe access in place. Further down, the next-notification text builds an Instant from nextNotifTime, turns it into a ZonedDateTime in the system default zone, and formats it with the pattern "HH:mm (dd/MM)" and Locale.FRANCE. Values of 0 or below still mean nothing is scheduled, and the catch that returns "Invalid time" stays. The exact-alarm status checks `Build.VERSION.SDK_INT >= 31` before calling canScheduleExactAlarms on AlarmManager, and below 31 it reports that no grant is needed.

I plan to write these with short names rather than full paths. That only compiles if Instant, ZonedDateTime, ZoneId, DateTimeFormatter, Locale, Build and AlarmManager are already imported at the top of the file, and Context evidently is. I am not adding imports here, so I need to check the import block first and add any that are missing. I must not import anything that clashes, such as a different Locale or Build. Other fully qualified uses, like android.widget.TextView, could get the same treatment, but I am keeping this to the spots listed.

Nothing should change at runtime. The pattern, the locale, the zone, the API-31 threshold and the status strings all stay the same. A test could fix a known epoch time and expect the formatted string, check that a time of 0 or below gives the "nothing scheduled" branch, and confirm that ACTION_NOTIFY_NEXT still finishes the activity without setting a content view.